In the money transfer flow, after the agent picks a channel for a sender, the beneficiary list for that channel appears, but there is no way to add a new beneficiary from there. If the person the sender wants to pay is not already registered, the agent has nowhere to go. The beneficiary screen should offer a way to add and validate a new beneficiary for the current sender and channel. This option should not appear while the agent is still choosing a channel.

Today ChannelSelectFragment drives two stages with one list. loadChannels sets the title to "Select a channel" and fetches channels. After a channel is picked, loadBeneficiaries sets "Beneficiaries on" plus the channel name and fetches that sender's beneficiaries using mobileNo. Nothing in either stage leads to adding a beneficiary. ValidationFragment is the new screen for entering and validating account details. It reads "MobileNo" and "ChannelName" from its arguments, so the fragment that opens it has to supply both. ChannelSelectFragment already holds mobileNo and selectedChannel, so it is the natural place to open it from.

I'll add a button, btnAddBeneficiary, to this fragment's layout, which still needs updating. I'll find it in onViewCreated. Its click builds a bundle with the mobile number and selectedChannel.name and navigates through TransferNavigator, guarded by an instanceof check, the same way the dashboard pushes fragments. Using navigateTo puts the screen on the back stack, so Back returns to this fragment, whose onViewCreated runs loadChannels again and shows the channel list. The button's visibility follows the stage: GONE in loadChannels and VISIBLE in loadBeneficiaries. That also keeps selectedChannel from being null when it is clicked, since it only shows after a channel is chosen. A test should check that the button is hidden on the channel list and shown on the beneficiary list, and that the pushed ValidationFragment receives the right mobile number and channel name.